Two related problems in the networking layer. First, `EasyClient.connect` and `EasyServer.startServer` give no sign of failure. If the client cannot reach a server, or the server cannot bind because the port is taken, a message is printed and the caller carries on as if everything worked. A server that fails to bind also leaves its update thread running. Both calls should report success or failure, and a failed start should leave nothing running.

Second, reading a client's `recievedPackets` while packets are still arriving can fail. It must be possible to read that list while traffic continues.

Right now `EasyClient.connect` resets `recievedPackets` to a fresh `ArrayList` and checks the port. It then calls `client.connect` and catches the `IOException` by printing a line. After that it sets `username` and returns nothing. `EasyServer.startServer` checks the port and calls `server.start()` before `server.bind`, then swallows the bind failure the same way. So a server on a busy port has already started its update thread, and the thread keeps running with nothing to serve. Neither caller can tell that anything went wrong.

For reporting, I'll have both methods return a boolean. Throwing would also work, but the methods currently catch and print on purpose. Changing `void` to `boolean` keeps every existing call site compiling, so callers that ignore the result need no changes. In `startServer` the fix for the lingering thread is to bind first and only call `start()` once the bind succeeds. That is simpler than starting, failing, and then stopping again. In `connect`, on an `IOException` I'll call `client.stop()` and return false before `username` is set. That way whatever the client has set up probably doesn't linger. An illegal port must still throw `IllegalArgumentException` in both methods; that behaviour stays as it is.

The list problem is concurrency. Packets are appended from the network thread, while the user's thread reads or iterates `recievedPackets`. With a plain `ArrayList`, a for-each over the list during an append can throw `ConcurrentModificationException` or see inconsistent state. A synchronized wrapper would not fix iteration, because callers would still have to lock it themselves. A copy-on-write list gives each iterator a stable snapshot, so plain for-each code is fine. Each append copies the array, but traffic here is small game-style packets, so that cost is acceptable. I'll widen the field's declared type to `List` so the implementation isn't part of the public shape. Callers that declared `ArrayList` variables, like the test's `waitFor` helper, need to change to `List`.

In the tests, `relaysEachValueToEveryOtherClient` should assert that `startServer` and `connect` return true on the happy path. Then it should pin the iteration fix. Alice sends a burst of 300 packets, and then the test repeatedly counts bob's list with a for-each until it sees all 302, bounded by a 5-second deadline. With the old list, that loop is where a `ConcurrentModificationException` would surface. The existing two-packet assertions switch to `List`.

The failure test becomes `rejectsIllegalPortsAndReportsFailedConnectOrBind`. `connect` to 54563 with nothing listening must return false, and `disconnect` afterwards must still be harmless. Then a real server binds 54563, and a second `EasyServer` trying the same port must return false. After a short sleep, its `server.getUpdateThread()` must be null, which proves no thread was started. The real server is stopped in a `finally` so the port is freed for other tests.